The character stat fields are named for things they do not hold, which makes the combat and save code hard to read and easy to get wrong. What is called a health floor and health minimum is really maximum and current MP. "Walk speed" is attack, "run speed" is defense and "jump power" is critical chance. The two "regen" fields are HP and MP regeneration. Comments currently have to explain this, and getDefense and getSpeed return regeneration values. Each stat should carry a name that matches its meaning. Behaviour, balance and existing save data must stay exactly as they are.

Today the player's stats live in Character fields whose names point elsewhere. MP is stored in healthFloor (maximum) and healthMin (current), and a doc comment on getMaxMp and one on regenerate exist only to explain that. Damage is computed from walkSpeed plus getAttackBonus. The critical roll compares against jumpPower plus getCritBonus, and the target's defense is read from runSpeed. In the level setup, regenAmount and regenLimit are filled from the regen columns of levelTable, and the boss comment in Character says regenerate adds regenAmount to health. Worse, getDefense returns regenAmount and getSpeed returns regenLimit. A reader trusting those names would misread any stat screen that calls them. The arrow spawn comment even calls the halved power a "speed".

The cause is plain misnaming, not a logic fault. The numbers flow correctly everywhere. So the fix is to rename the seven fields to what they hold: current and maximum MP, attack, defense, critical chance, and HP and MP regeneration. getDefense and getSpeed get renamed to match the regeneration values they really return. One alternative is to keep the names and add more explanatory comments, which is the pattern the code already leans on. But comments in one place do nothing for the many direct field reads spread across GameWorld, Character and the tests. Another alternative is to wrap the fields in well-named getters. That would also leave the misleading names in place, and every caller already reads the public fields directly. A straight rename is cheaper and leaves nothing behind to mislead.

The save format is the edge case that matters most. The write path emits healthCurrent, healthMax, current MP, max MP, attack, defense, crit, HP regen and MP regen, in that order. The load path reads them back in the same sequence through setHp, healthMax, setMp and then the rest. I keep that order untouched so existing records still load into the same stats. Only the names change, not the layout. In the level scaling, the halved defense growth and the zero-divisor guards for crit and the two regen stats stay as they are. While I am in the damage formulas, I drop the leading "0 +" terms. They add nothing, and removing them changes no values.

Skill and projectile effects also take the player's stat at cast time, through skillOneEffect, skillTwoEffect, skillThreeEffect and the effects pool. Those assignments have to follow the rename. The arrow's halved value is its attack, so that comment gets corrected too. In Character, the monster and boss initialisers that set walkSpeed, runSpeed and the rest must move to the new names. The comment on the projectile case should describe the value as power rather than speed.

Other callers of getDefense and getSpeed still need a look, probably in the screen code that draws the status page. Those calls must move to the renamed methods, or compilation will fail. Since these are public fields, any other file that touches them will fail to compile until updated. That helps, because the compiler lists every site for me.

For tests, the existing suites set these fields directly. CombatRulesTest, PotionsTest, SkillsTest, DefeatTest, EnemiesTest and RecordsTest all need the new names. Their expected numbers should stay the same, and that is the real check that nothing moved. RecordsTest pins the row-0 base values, including 150 MP, 25 attack, 10 defense, 10 crit, 3 HP regen and 4 MP regen. The defense test pins the 75% cap and the minimum of one damage. The regeneration test pins a gain of 3 every 11 ticks from HP regen.